Sport entries on the timeline show their minutes and calories in the wrong places. A 30-minute workout that burned 250 kcal does not show as 30 min and 250 kcal. Each sport entry should keep its duration as the minutes count and its burned calories as calories, so the timeline and totals are right.

Today `createSportEntry` takes calories first and duration second. Callers pass the minutes first and the calories second, so each value lands in the other parameter. The values then go to `withCalories` and `withCount`. This builder stores what it gets through `withCalories` as the count. Both parameters are floats, so the compiler cannot catch the mismatch.

I will change the factory, not the builder. `createFoodEntry` uses the same builder, and changing the builder could alter food entries. Changing every caller would also touch more code. So I will make the signature match what callers pass (duration, then calories). I will route duration through `withCalories` and calories through `withCount`, and add a short comment explaining why, since this looks backwards. I still need to check each caller's argument order and how the builder's setters map to `FoodEntry`'s fields. A test should build a sport entry with clearly different minutes and calories, then assert which stored field holds each value, and that the measure is "min".